Our sliding tab bar extends Flyco's SlidingTabLayout, and that library can only be linked to a classic ViewPager. Screens that move to ViewPager2, such as the reworked search results pages, cannot drive the tab bar. The indicator does not follow swipes, and tapping a tab does not change the page. We need a way to hand the tab bar a ViewPager2 and a set of titles so that tabs and pages stay in step in both directions. The gradient indicator should keep working as it does today.

Today the subclass only adds the gradient indicator on top of Flyco's layout. All linking goes through the inherited setViewPager, which expects a ViewPager with an adapter, and Flyco probably reads the page count and current item from it. ViewPager2 is not a ViewPager, so none of that applies. I cannot change Flyco itself.

My plan is to build a ViewPager that is never shown and use it as a bridge. It gets a trivial PagerAdapter whose count is the number of titles, it starts at vp2's current item, and it is passed to setViewPager with the titles. Then I sync the two pagers both ways. When the bridge selects a page, which happens on a tab tap, vp2 moves to that position. When vp2 selects a page, the bridge moves without smooth scrolling. Each side checks the current item first, so the two listeners do not echo each other. Scroll offsets from vp2 go straight to the layout's own onPageScrolled, so the indicator tracks the finger. I still need to confirm that method is reachable from a subclass. Making this wrapper is far smaller than rewriting the tab logic.

There are some edge cases. If the titles do not match the adapter size of vp2, the two pagers will disagree. Calling this method twice registers a second callback on vp2. A test should check that swiping vp2 updates the selected tab, that tapping a tab moves vp2, and that the starting position is right when vp2 is not on page 0.